Nearby tiles that are reused show stale state. Group and channel tiles can still display the mutual-friends label left over from a person tile, and a group with no title and no initiator crashes the list. The knocked status icon can also stay hidden. Tiles should display correctly whatever they showed before.

NearbyTile is a RelativeLayout that renders a person, a group or a channel, and it is probably recycled in a list. setTileAsGroup and setTileAsChannel never touch mutualFriendsLabel, so whatever visibility a person tile set on it carries over. In setTileAsGroup, when the group has no title, the code calls group.getInitiator().getFullName() with no null check, which throws if there is no initiator. In the status switch, the KNOCKED case sets the text and the image resource but not the visibility of statusImage, so an image hidden by an earlier state stays hidden.

My fix is for each setter to reset the views it owns. The group and channel setters hide mutualFriendsLabel, with a null guard in line with the existing mText checks. The fallback branch in setTileAsGroup only runs when the initiator is non-null. The KNOCKED case makes statusImage visible. A test should rebind one tile from person to group and to channel and check that the label is GONE. It should also bind a group with no title and no initiator without a crash, and move a tile into KNOCKED after a state that hid the image.